PositionService reads the amalgamated and not-amalgamated widget icons from the theme by hard-coded positions in AmalgamatedPositionsAttrs. If the attributes in that styleable are ever reordered or extended, the wrong icons load without any error. The reads should follow the attribute names, not their order.

Right now PositionService reads two values from the themed context's TypedArray for AmalgamatedPositionsAttrs. It takes amalgamatedDrawableId from index 0 and notAmalgamatedDrawableId from index 1, with 0 as the default when the theme leaves the attribute unset. Those literals only work while the styleable's attribute order happens to match. aapt creates an index constant for each attribute, so using R.styleable.AmalgamatedPositionsAttrs_widgetIconAmalgamated and R.styleable.AmalgamatedPositionsAttrs_widgetIconNotAmalgamated ties each read to its attribute by name.

The same kind of literal index is used for WhiteLabel, MarketsListStyledAttrs, NewsAttrs, updateInfo and TourIndicatorView elsewhere, so I'm moving all of those to the generated constants too. That way the codebase doesn't keep both styles. The default of 0 and the recycle call stay the same. The comment here says 0 is used when the theme doesn't set an attribute, and it still holds. A test should apply a theme that sets both icons and check that each ID maps to the intended drawable and not its sibling. It should also check that an unset attribute still gives 0.